Several model-inheritance behaviours go wrong when components have templates. A border layout silently drops any child that does not sit in one of its five regions. Template children whose type string is built at run time may not get their specific layout class. Merged binder and data-model lists may not mark which items came from the model. A component's own value may lose to its template's during merge. A node copy may not keep style-default colour and font values. The outcome wanted is correct merges and copies, so that saved forms and generated code match what the user built. Tests should cover each case.

The region fields decide what a border layout keeps. Its sortChildren captures the five region containers, removes every child from a copy of the children array, and then re-adds only the non-null region containers. Its own comment says that children which held no region are not re-added. So once a sixth container is added, any later sort loses it. I keep the oldChildren array I already iterate over. After re-adding the region containers, I re-add every old child that is not among them. Region packing from top stays as it is, and the extra children simply follow. The test adds left, right, center and a sixth container to a border that already has top and bottom, then expects six children. That proves nothing is dropped and that the sort does not recurse.

For template children, I want a pane whose template holds a child of type SplitLayout to answer getChild("split") with an MTSplitLayout. I build the type with a StringBuilder so the string is not the interned literal. If the class choice anywhere compares type names by identity rather than equals, this test exposes it. I still need to look at how the child copy picks its class and fix any such comparison.

For merging, a component with a template should keep its own Width of "20" over the template's "10" when another component merges its properties. I add that check right after the existing copy assertions by setting the template parent on the copy and merging into a fresh Label. If mergeProperties currently prefers inherited values, that needs fixing where the merge walks the template chain. I have not confirmed yet which way it goes.

The merged lists need their own check. After mergeModelListProperty, each item should carry ListItemFromModel: true for items that came from the model and null for the component's own. For binders that gives true, true, null, with the component's c2 binder last. For the data model it gives true, null. The existing values helper reads one property across a list, so I use it. These assertions come before the purge. That matters because purge relies on exactly this flag to strip model items back out, and the purge assertions already expect one surviving item.

For copyChildComponent, I give the component a default MTColorProperty as BackgroundColor and a default MTFontProperty as Font. The node copy must carry equal values, not drop or replace them because they look like style defaults. The comparison uses equals, so it does not matter whether the copy shares the instances or clones them. Whatever filters defaults during copying probably needs a look.

The neighbouring files move in step. The SAX handler test checks that PK_TREE and nested PK_COLOR elements do not derail parsing of the elements after them. The form generator stops writing a matched no-arg constructor twice and escapes CR and LF in string constants. Those changes have their own tests elsewhere. In this file I only add assertions and the setup they need, plus imports for MTColorProperty and MTFontProperty. Each assertion should fail against today's behaviour for a clear reason, and the existing checks stay untouched.